The generated DI factories, WagonsRepository_Factory among them, are typed against two opaque interfaces, fc.c_2 for the factory contract and nc.a_2 for the dependency providers. These names say nothing about what they are. They also don't line up with the standard Dagger and javax.inject contracts that the rest of the wiring and any hand-written callers expect. Anyone reading or constructing these factories has to look up what c_2 and a_2 mean. I'd like WagonsRepository_Factory and its sibling factories to be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today WagonsRepository_Factory implements c_2<WagonsRepository>. It keeps four a_2-typed holders: ApiService, UserSearchParamsService, AuthorizationRepository and ReauthorizationService. The constructor only stores them, and resolution waits until get(). The static create method takes the same four holders and forwards them to the constructor. The names c_2 and a_2 are unclear. From how they're used, c_2 plays the role of a factory contract parameterised on the produced type, and a_2 plays the role of a lazy provider of a single dependency. That matches dagger.internal.Factory and javax.inject.Provider exactly.

The cleanest fix is to retype against those standard interfaces directly. I'll swap the two imports, make the class implement Factory<WagonsRepository>, and change every field, constructor parameter and create parameter to Provider<...>. I don't want to add adapters or wrappers that bridge a_2 to Provider. That would keep the odd types alive and add indirection for no gain. Parameter names, argument order and the store-only constructor stay as they are, so get() should still build a new WagonsRepository each call. The class Javadoc still holds.

This can't be done to one file alone. TrainsRepository_Factory, PaymentInteractorImpl_Factory and EventStreamerRepository_Factory use the same pair of types and need the identical treatment, and more factories probably do too. The get() body calls methods on the providers. If a_2 exposed its value through a method other than get(), those calls would need adjusting, so that still needs a look. Any call site that builds these factories or hands in a_2 instances also needs checking. Callers passing a_2 would no longer compile unless a_2 already extends Provider. If fc.c_2 and nc.a_2 end up unused, they may be removable, but that needs a search first.

For tests, I'll build WagonsRepository_Factory through create with stub Providers and assert a few things. It should be usable as a Factory<WagonsRepository>. Construction should not call any provider. Two get() calls should return distinct WagonsRepository instances built from the supplied dependencies. The test should also compile-check that the other retyped factories accept javax.inject.Provider arguments.